Several GUI tests wait for the event thread with a bare empty `onEdt(() -> { })` call. DesignFileTest keeps its own private wait helper and its own dialog-finding helper. I want one shared, clearly named way to wait for the event thread and to find the dialog on screen, so tests read plainly and do not duplicate support code.

ExportTest, PinMuxStartTest and others wait after an action by calling `onEdt(() -> { })`. That works because the empty runnable only runs once the event queue has drained what was queued before it. But a reader has to know that trick to see the point of the call. DesignFileTest already wraps it as a private `idle()`. It also has a private `dialogShown()` that repeats the window scan inside `GuiTestSupport.dialog()`. I will move `idle()` into GuiTestSupport with a doc comment. I will add `shownDialog()` there too, returning the showing JDialog or null, and have `dialog()` poll it.

DesignFileTest then drops its private copies and the imports they needed, and asserts `assertNull(shownDialog())`. Every bare empty onEdt becomes `idle()` in ExportTest and PinMuxStartTest. While I'm there, the repeated combo-pick code in DeviceViewsTest becomes a local `choosePin`. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.